Opening the location-agreement screen, the main banner image fragment, or the "leave complete" screen after deleting an account (default and Chinese layouts) can fail. For these layouts the data-binding mapper returns helper binding objects that are not the screen's own binding type, so code expecting FragmentLocAgreeBinding, FragmentMainBannerImageBinding or FragmentUpdateUserLeaveCompleteBinding receives the wrong class. Each of these layouts should come back from the mapper as its proper screen binding, with the same views bound as before, and tag checking and error messages should stay as they are. Users should see these screens open normally.

Right now the mapper builds these three bindings by hand. For "layout/fragment_loc_agree_0" it calls ViewDataBinding.mapBindings with 5 slots and LocationAgreeBinding2.sViewsWithIds. It casts slot 0 to a ConstraintLayout and slots 1, 2 and 4 to TextViews, then builds a LocationAgreeBinding2. For "layout/fragment_main_banner_image_0" it maps 2 slots into a SingleImageBinding. For the leave-complete layout it maps 3 slots with LeaveBinding.VIEW_INDEXES in the zh branch and LeaveSubmitBinding.VIEW_ID_MAP in the default branch. In both branches it passes the included title bar at slot 1 to app.login.LoginCallback.bind and the button at slot 2 to the constructor. Each path then sets the dirty flags to -1, clears the root's tag, stores the binding under R.id.dataBinding and calls invalidateAll.

The problem is the type that comes back. The fragments that inflate these layouts probably cast the result to the generated screen binding, such as FragmentLocAgreeBinding. LocationAgreeBinding2, SingleImageBinding, LeaveBinding and LeaveSubmitBinding are not that type, so the cast fails. Several sibling bases elsewhere, like IconBinding, TwoTextBinding and RecyclerBaseBinding, are being re-parented onto their screen bindings for the same reason.

For these three cases I could re-parent the helper classes too. I would rather have the mapper construct the screen's own implementation directly: FragmentLocAgreeBindingImpl, FragmentMainBannerImageBindingImpl, FragmentUpdateUserLeaveCompleteBindingImpl, and FragmentUpdateUserLeaveCompleteBindingZhImpl for the zh branch. Each takes (bindingComponent, view). This removes the slot wiring from the mapper. The leave-complete screen is also awkward to re-parent, because its two branches build two unrelated classes that also use different dirty-flag field names (dirtyFlags against mDirtyFlags). With one Impl per variant, each layout owns its own mapping.

Moving the wiring makes the Impl constructors responsible for everything the mapper did. They have to map the same number of slots, clear the root tag, set R.id.dataBinding, set the dirty flags and invalidate. The easiest piece to lose is the included title bar on the leave screen. Today the mapper binds it only when slot 1 is non-null, and throws the returned binding away. The Impl should bind the include itself and keep the same null guard. I still need to check that all four Impl classes exist with this constructor. I also need to check that they extend the screen binding types, and that the zh Impl is a FragmentUpdateUserLeaveCompleteBinding as well, since callers will not know which variant they got.

The control flow around the constructors stays the same. The "layout-zh" tag is checked first and returns, and the default check still throws IllegalArgumentException with "The tag for fragment_update_user_leave_complete is invalid. Received: " plus the tag. Cases 265 and 271 keep their own throw messages. Once these hand-built paths go, imports and fields used only by them, such as LocationAgreeBinding2.sViewsWithIds, may be unused. I should check whether anything else still refers to those helper classes before removing them.

A test should inflate each layout through DataBindingUtil and assert the result's type. fragment_loc_agree should give a FragmentLocAgreeBinding, fragment_main_banner_image a FragmentMainBannerImageBinding, and fragment_update_user_leave_complete a FragmentUpdateUserLeaveCompleteBinding under both the default and the zh locale. It should also check that the view's R.id.dataBinding tag is that same instance and that the button and text fields are non-null. For the leave screen it should check that the included title bar is bound. Finally, passing a bad tag should still produce the existing exception messages.